Two things are wrong with login today. When the game asks for login through the native bridge, the call runs on the player's own bridge thread, but the views and the channel login need the UI thread. Also, when a Xiaomi login fails, is cancelled, or ends with an unknown code, the app's LoginListener never hears about it. The result is silence, so the game can wait forever. Login should always run on the UI thread. Failures and cancels should reach onLoginFail with their code and a message. Nothing should still be sent to the game as nativeLoginSuccess on failure.

Right now the Xiaomi channel's login result handler switches on the result code. Only code 0 reaches the CallBackListener. The failure code -102, the cancel code -12 and the default branch just log, and -18006, which means a login is already in progress, does nothing at all. CallBackListener has only onSuccess, so there is no way to report a failure upward. ChannelApi's wrapper can only forward success to LoginListener.onLoginSuccess, and onLoginFail is never reached. Separately, the nativeLogin bridge handler probably calls straight into the channel on whatever thread the player uses. That is the bridge thread, not the main looper, and I still need to look at how the handler dispatches.

For failures, I'll add onFailure(int code, String message) to CallBackListener instead of overloading onSuccess with a null or a sentinel. This means every implementer has to be updated, and I need to check the rest of the project for them. ChannelApi forwards onFailure to loginListener.onLoginFail. In XiaomiChannelAPI, -102, -12 and the default branch each call onFailure with their own message. -18006 stays silent on purpose, because another callback is still coming. For threading, the bridge entry should post the login onto the main looper rather than have every channel guard itself.

The tests need to pin both behaviours. To check the thread, GameHost's RecordingChannel records whether login ran on the main looper. The test submits callFromGame("nativeLogin", "{}") from a single-thread executor, idles the main looper, and asserts that the "login on the UI thread" entry is recorded. The existing failed-login test keeps its check that nativeLoginSuccess is not sent. It gains a direct ChannelApi.login with a LoginListener, and asserts that onLoginFail fired exactly once, with code -102.